The handler that reads the localized message table crashes on malformed input. If the header row has only one column, or any later row has fewer than two cells (a blank or truncated line, for example), it throws instead of handling the data. When it fails partway through, the response body is left open. A bad or partial table from the server should not crash message handling or leak the connection. Short rows should be ignored, a one-column header should count as "no messages", and the body should always be closed before any error goes back to the caller.

Right now the response handler builds a CSVReader over the body and reads the header. It treats the table as having messages only if header[1] equals "1". It then reads every later row into a map of row[0] to row[1], with later duplicates winning. After that it closes the body, reader and stream, and reports either the app's lang_code message, the "en" message, or fetcher.fallbackStatus. If no messages are announced, it closes the body and passes fetcher.status on. The null header case is already covered. But a header array of length one makes header[1] throw, and so does any row shorter than two cells. A blank line in the CSV probably parses to a single-element row, so this is easy to hit. Any exception from readNext or from indexing skips every close call.

I'll check header.length > 1 before comparing header[1]. For rows, I'll skip any row with length < 2 rather than abort, so a stray blank or one-cell line does not throw away the good rows. The other option is to reject the whole table on the first bad row. That seems harsher than needed, because the existing fallback logic already covers an empty map or a map without a usable language. If every row is short, the map stays empty and fallbackStatus is reported, which matches the documented behavior for an empty table.

For the leak, I'll wrap the whole parse in a try and catch IOException and RuntimeException. The catch closes the response body and rethrows, so the caller's error handling still sees the same exception. I'm not turning errors into a status here: whoever calls this handler probably already treats a thrown exception as a failure. The method probably already declares IOException because readNext throws it, so the rethrow needs no signature change, but I'll confirm. The normal-path closes and callbacks stay where they are, just inside the try.

Tests should cover these cases:
- A header with a single column reports fetcher.status and does not throw.
- A table with a blank or one-cell row in the middle still delivers the lang_code or "en" message from the other rows.
- A table whose only data rows are short reports fallbackStatus.
- A reader that throws partway through still closes the response body, and the exception still reaches the caller.
- Duplicate language codes still resolve to the later row.